The search tab creates its category and "most" tag adaptors with bare "category" and "sort" strings. A typo there would quietly break how the adaptor behaves. The adaptor's type should come from the adaptor's own named definitions, so the two cannot drift apart.

In SearchFragment, categoryAdaptor and tagAdaptor are both SearchCategoryAdaptor instances. Each is built inside context?.let with a literal string, "category" or "sort", as the second argument. The adaptor probably branches on that string to decide what it shows or does on click. So the fragment repeats a value the adaptor owns, and a misspelling compiles fine but fails without warning.

I'll pass SearchCategoryAdaptor.TYPE_CATEGORY and SearchCategoryAdaptor.TYPE_SORT instead. Since no other file changes, I need to confirm these constants already exist on the adaptor's companion and hold exactly "category" and "sort". Otherwise behaviour changes. I'm not switching to an enum or sealed type, because that would change the constructor signature and every caller. The rest stays as it is: layout managers, setHasStableIds(true), and adapter assignment. A test should check that each adaptor gets the expected type and still shows and handles its items as before.